A member who hasn't bound a cellphone, and so may not post, should be able to open a forum article and read it without any dialog getting in the way. Only when they start a reply, by focusing the reply field, should the app ask them to bind their phone. It should ask exactly once, using the reply-specific wording, not the ask-question wording. This needs a test so the behaviour can't quietly regress.

The forum fragment tests already cover opening an article page and checking its rows. They also use getBindCellphoneDialogTitle with FORUM_TYPE_ASK for the ask-question flow. Nothing pins down what a member who may not post sees on the article page itself. The setup is a channel owned by a different token ("token-2"), one article, and a signed-in user. Two failures are easy to miss. A bind prompt could pop up on load. Or focusing the reply box could show the prompt more than once, for example from repeated focus callbacks, or with the wrong title.

I'll add one test rather than change any production code here. It launches ArticleActivity through createIntent(app, 1L, "forum") and waits until the article recycler has items. At that point it asserts that ShadowDialog reports zero shown dialogs. Next it calls requestFocus on article_input_editText, waits for a dialog, and idles the main looper for a second so any late duplicates have time to appear. Last, it compares the complete list of shown dialog titles against a single-element list holding the FORUM_TYPE_REPLY title. That one equality checks both the count and the wording, which means I need to import FORUM_TYPE_REPLY.

Where the assertions sit is the important part. The no-dialog check must run after the content has loaded, not right after setup. Otherwise an asynchronous prompt would slip past it. Reading the title from title_textView assumes the bind dialog uses that id. That is probably true, since getBindCellphoneDialogTitle is already used this way, but I should check.